The code is full of casts that do nothing. Examples are casting Skoki3D.gameScreen to Canvas before calling getGameAction, a float cast wrapped around an int that is then divided by a float, and casting null to an array type. They make the key handling and the points display harder to read. Remove them without changing behaviour.

In this screen's key handler, the soft-button check casts Skoki3D.gameScreen to Canvas just to call getGameAction. The other files use the same field the same way, casting it to Canvas before calling repaint, serviceRepaints and getGameAction, so the same cast recurs there. That makes the cast, and the Canvas import kept only for it, dead weight. In the results text, pointsRounded is computed as (float)((int)(points*10))/10f. Dividing an int by 10f already promotes it to float, so the outer cast does nothing. Truncation toward zero to one decimal stays exactly as the comment describes.

I am only dropping casts, not adding a helper for the soft-button comparison. That keeps every behaviour identical and the change mechanical. The same cleanup applies elsewhere: Layer casts on sprites, null casts, and a double byte[] cast. I need to confirm that no dropped cast was picking an overload. For example, broadcast(event) and handleMessage(index, message) must still resolve to the same methods. A test should check that pointsRounded still truncates 123.47 to 123.4 and that softButton2Code still restarts the replay in view 1.